The second skin's square tab is a near-complete copy of the main skin's square fragment. It repeats the tab loading, the label strip, the default selection of the second tab and the show/hide switching. The only real difference is which fragment each tab opens. Fixes and behaviour changes to the square now have to be made twice, and the two can drift apart. The second skin should reuse the main square and differ only in the per-tab list it shows.

Today DynamicSquareFragment is a final class. It observes SquareViewModel.tabList, inflates a label per PagerTab, and in selectTab adds or shows a child fragment tagged by typeCode. Whenever a tab is not yet added, it hard-codes DynamicTabFragment.newInstance(tab). QPDynamicSquareFragment copies all of that and only swaps in QPDynamicTabFragment.newInstance(tab). I want the class open and the creation of the tab fragment moved into a protected open method returning a Fragment. Its default stays DynamicTabFragment. The second skin then subclasses and overrides just that method. I prefer this over passing a factory through arguments or a constructor, because fragments must be recreatable with no-arg constructors and arguments can't carry a lambda. An override survives recreation naturally.

The tags stay "square_tab_${typeCode}" in both skins, so restoring after state loss finds the same children. The subclass keeps its own onHiddenChanged override, which still calls super, so I need to check that the base version is overridable or else drop the duplicate. A test should confirm that selecting a tab in QPDynamicSquareFragment adds a QPDynamicTabFragment and the base still adds DynamicTabFragment. It should also confirm that the initial selection still picks index 1, or the last tab when the list is shorter.